Several test methods in the Android instrumentation tests carry comments that begin with labels like "J1:", "J2:", "J3:", "J4:" and "J5:". Nothing in the test suite explains these labels, so a reader can't tell what they mean or find what they point to. The comments should just describe what each test checks, with no unexplained prefix, so the tests read on their own.

In the splash activity test, the comments above firstLaunchAsksForConsentOnce, brandByQrCode, refusedCameraThenSkip and laterLaunchRoutesByToken start with J1, J2, J2 and J3. In the SMS login test, signInWithEmailedCode and registerNewAccount start with J4 and J5. The labels are probably journey numbers from some planning list that isn't part of the code. Two tests sharing J2 also suggests a grouping that nobody maintains. The text after each label already describes the behaviour well: consent asked once, brand picked by QR code, refused camera then Skip, routing by token. Only the prefix is noise.

I'll drop the prefix and capitalise the first word of the rest. I won't explain the labels or move them into an annotation or a naming scheme, because nothing in the code defines them and that would just move the unexplained reference somewhere else. Other test files probably use the same prefixes, so I'll search for that pattern across the test sources and clean them up the same way. This only touches comments, so test behaviour and names stay the same. There's nothing new to pin down in a test, beyond checking that the suites still compile and pass.